Clearing browsing history removes rows, but the browser database file stays the same size on disk, so the freed space is never given back. After rows are deleted, the database file should shrink. It must not fail when the database has not been created yet.

The existing clear code in CalbeniaBrowser goes through the ContentResolver. It deletes history and resets visits and date on BOOKMARKS_URI. SQLite only marks freed pages as reusable, so the file keeps its size. To shrink it, VACUUM has to run on the file itself. A ContentResolver update cannot express that. I open the database directly with SQLiteDatabase.openDatabase in read-write mode. I get the path from context.getDatabasePath using the provider's DB_NAME, which probably needs to be made reachable from this class. I close the handle in a finally block.

If the file does not exist yet, opening it would fail or create an empty file behind the provider's back, so I return early. VACUUM must run after the deletes have finished. The clear-history callers probably need to call the new method afterwards. It is still worth checking whether the provider keeps its own connection open while this runs. A test should check two things: the method does nothing when no file exists, and the file is no larger after deleting rows and vacuuming.